The QR scanning screen and its background task are hard to read because of cryptic local names: one-letter variables for the action-bar title and for the task, a vague name for the split pieces of a scanned code, and an unclear name for the parsed JSON response body. In the task, the callback parameter is also called the same thing as the response field it sits beside. I want these names to say what they hold, with no change at all to how scanning, routing, server calls or response handling behave, so the code is easier to follow and maintain.

In QrActivity the action-bar title is built in a SpannableString named s. A scanned code goes to one of two paths through a QRTastk named t. Text that starts with "A" or "R", or contains "|", is sent with Action.QR_EVENT to "eventsPortalRegistrationAttendanceClient". Anything else is sent with Action.QR to "QRgetURLClient". The key/value parser splits on ':' or ';' into an array named aux and pairs each key with the next part. None of these names says what the value is. Over in QRTastk, mashupFinishedWithResponse and mashupNetworkError take a parameter named response, while the body reads this.response, which is probably a field on the task or its MelralorTask parent. That clash means a reader has to check which one each use means. The parsed status object is called objRespDef, which tells nothing.

I will rename only. The activity gets title, task and parts. In the task, the callback parameter becomes result, so response plainly means the field, and the JSON object becomes body. I could rework the two near-identical branches in QrActivity or the duplicated status switches in QRTastk into shared helpers, and the code does invite it. But that would mix a behavioural refactor into what should be a review-at-a-glance change, so I leave the structure alone. The method signatures keep their types and still pass the argument straight to super, so the overrides still match. Only the parameter name changes.

The parser comment names the array when it describes how an odd part count fails on the index past the end, so that wording has to follow the rename to parts. Otherwise the comment points at a name that no longer exists. The other comments, about a null response, a missing status and the NOK path, talk about behaviour and not names, so they stay as they are. I will make sure every use of objRespDef in both the QR and event branches, including the getStringFromJSON calls for "url" and "message", moves to body, and that none of them slips back to a parameter.

Since behaviour must not move, a test should pin what is already there. It should check that "TO:x;SUB:y" parses to {to=x, sub=y} and that a repeated key keeps its last value. It should check the routing rule for the "A", "R" and "|" prefixes and the "QRgetURLClient" fallback. It should also check that an OK or NOK body still drives the same toast and finish behaviour.